The toast helper decides between the system Toast and its own custom toast through NetworkUtils.check(), a check whose purpose is unclear from its name. That decision should instead follow whether the device currently has a connected network, so the choice of toast path is clear and predictable.

Today showToastRes and showToast both take the system Toast path, always with LENGTH_SHORT, when NetworkUtils.check() is true or the device runs Android 7.0 (N) or later. Otherwise they build a ToastUtils instance that can honour longTime. Nothing in the name check() says what it tests, so I want that condition to be an explicit connectivity test. I am adding a small NetworkUtil.isNetworkAvailable() that reads the ConnectivityManager through CustomApplication.getInstance() and returns true only when there is an active network and it is connected. A missing manager or a null NetworkInfo both count as no network. It takes no Context, which lets both toast methods keep the same shape.

The N-and-later branch does not change. The comment above showToastRes needs to name the new method. I still need to look for other callers of NetworkUtils.check() before deciding whether it can go. Because the new method uses the application instance, it relies on CustomApplication being initialised before any toast is shown, and that needs a check. Tests should pin down three cases. Below N with a connected network, the system short toast is used. Below N with no active network, the custom ToastUtils path is used and longTime is honoured. On N and later, the system toast is used whatever the network state.